The rider-purchase flow in the game screen has no test coverage. A player opens the character dialog from the game screen and taps a locked rider. Without enough coins, the store should open. With enough coins, the rider should be unlocked and selected, its price taken from the balance, and the character dialog closed. We want a test that pins both outcomes so the flow cannot silently regress.

GameLevelTest already drives the real game. It uses play(...), click(...) on actors found by name, and run(game, seconds) to advance time, and it looks up open dialogs with dialog(screen.dialogs, SomeClass.class). I can reuse those helpers for the rider purchase. I open the dialog through the "btn_character" actor, tap "character_1", and assert that a StoreDialog is on the dialog stack when the player lacks coins. I'm assuming a fresh Setting starts with too few coins for rider 1, and that should be checked. I then close dialogs off the top until the character dialog is back on top, rather than closing a fixed count. That way any confirmation layer the store adds does not break the test.

For the paid path I set the balance to exactly 10000 using Setting.addCoins(10000 - Setting.getCoins()). I'm inferring that 10000 is rider 1's price, and I need to confirm it in the rider config. That lets me assert the coins reach 0, which pins that exactly the price is charged. After the second tap I check Setting.isCharacterUnlocked(1), check that getReloId() is 1, and check that no CharacterDialog remains open. The test needs CharacterDialog and StoreDialog imports. No production code changes are expected.